Several click handlers in the service edit screen start a branch by reading ServiceEditFragment.DEFAULT_ID into a local variable that nothing ever uses. These dead locals clutter the code and mislead readers into thinking the id matters there. Clear them out without changing behaviour.

In ItemQuantityClickListener, the case 2 branch and the default branch each assign ServiceEditFragment.DEFAULT_ID to a local (i4, i6) that nothing reads. They then go straight on to the null check on owner and their real work, which ends in a renderItems call. The same unused read appears in branches in PhotoActionClickListener, RoundOutlineProvider, DialogActionListener and ServiceFormClickListener. The only effect these reads could have is touching the static field. If DEFAULT_ID is a compile-time constant, the read is probably folded away entirely. That needs a quick look, but either way the value is discarded.

I am deleting the locals outright rather than renaming them or putting them to use. No branch needs the id, and keeping them would only suggest a dependency that does not exist. I'll sweep every listener that shares this form so the code stays consistent. No behaviour changes, so existing tests for adding, removing and quantity-changing item rows should pass unchanged. The build should also report no new unused warnings.